Image selection in the picker grid gives wrong results at the limit. When the user taps an image after the limit is reached, the selection listener is still told the image was selected, even though nothing was added. The other way of selecting an image, by position, ignores images already chosen elsewhere, so it can go past the overall limit. It also reports the opposite of the requested state to the listener. Counters and previews that depend on these callbacks drift out of sync. The listener should only hear about real changes, and both paths should enforce the same limit.

In the click handler I read `isSelected` from `mSelectedCb`, flip the button, and then check `mSelectedList.size() + haveSelectCount` against `ImageFolerActivity.MAX`. If the limit is hit, the button is flipped back. The listener call after that is unconditional and passes `!isSelected`, so a rejected selection still reaches `onImageSeleted` as "selected". I don't want to restructure the flip-then-revert flow. The simplest correct gate is to compare the button's final state with the saved `isSelected`, and notify only when they differ. Deselection always changes the state, so it still notifies as before. The comment above the branch has to say the new behaviour.

The position-based method has two separate faults. Its limit test uses only `mSelectedList.size()`. That lets it accept images the click path would reject whenever `haveSelectCount` is non-zero, so I add `haveSelectCount` to match the click path. Its callback passes `!isSelected`, but here `isSelected` is the requested state, not the previous one as in the click handler. The callback is inverted, so it should pass `isSelected` directly. The javadoc's remark that this path ignores `haveSelectCount` then becomes false and must be dropped.

Callers of `onImageSeleted` probably rely on the old inverted value from this method. I still need to check whether any of them compensated for it. Tests should pin down three cases. A tap at the limit must produce no callback and leave `mSelectedList` unchanged. A tap that deselects must still notify with false. A positional select with `haveSelectCount` pushing the total to `MAX` must be rejected, and an accepted one must report true.